Picking the first entry in the operator spinner only shows the prepaid/postpaid checkboxes and matching labels when the detected operator code is 60302. Other recognised operators get a bare screen. The share action also offers apps that cannot take text. Selecting the first entry should behave like selecting the detected operator's own entry, and sharing should only offer text-capable apps.

Right now, position 0 in the spinner_nav listener calls getmyNum() and hides postpay and prepaye unless the code is 60302. Even for 60302 it never applies the operator's labels. The share intent uses a wildcard MIME type, so apps that can't take a plain-text store link get offered too. My fix is to map the known codes to positions: 60302 goes to 1, 60303 to 2, 60301 to 3. Then I call onItemSelected again with that position, so each operator's visibility and label logic lives in one place. Any other code keeps the current hiding. I'm also making position 1 set callnomanitext to kalimni, so coming from another operator doesn't leave a stale label. The share type becomes text/plain.

The activity test should select position 0 and check that postpaye is visible and sendmonitext reads Flexily. A fresh start with 60301 should show prepaye. The share test's resolver must now match text/plain. The dialogs test probably needs its callback flow adjusted, since the displayed state changes.